The screen-exit helpers in the main canvas have names that describe the wrong thing. The helper that leaves the guide and returns to the main menu is called as if it opened a menu from a scenario. The helpers that leave the war map, map, battle result, search and develop screens have names like "open battle from plan" or "open recruit from result". The per-frame battle step is called "prepareTransition". Anyone reading the key handlers is misled about where control goes. Each name should say which screen is left and where control returns. Behaviour must not change.

Right now the key handlers for several screens call private helpers whose names promise the opposite of what they do. openMenuFromScenario pauses, releases guide and starts the thread again, so it leaves the guide screen. openMapFromInfo releases the warmap images and, according to the comment in the war-map soft-key case, sets warmap to null, so it leaves the war map. openBattleFromPlan releases mapScreen and sets mainGame.cityCursor to 1. openStageFromFormation releases battleResult. openRecruitFromResult releases the searchPage images and sets cityCursor to 2. openDevelopScreen is called when development ends and releases developPage, so it does not open anything. prepareTransition has nothing to do with transitions: it runs one battle tick before each render unless stopped is set.

The cause is just naming. Each helper was named for something other than the work it does. Reading a call like openDevelopScreen() inside the "end dev phase" case makes the control flow look wrong. That is a trap for anyone changing the battle or screen-switching code. The fix is to rename each helper after its real direction: backToMenuFromGuide, backToGameFromWarMap, backToGameFromMap, backToGameFromBattleResult, backToGameFromSearch, backToGameFromDevelop, and stepBattle for the per-frame simulation step.

I thought about merging the back-to-game helpers into one routine that takes a parameter, since they share the shape pauseAndWait, release, restore game, startThread. But they differ in what they release, whether and how they set cityCursor, and in small ordering details such as backToGameFromMap setting the cursor after the thread work. Folding them together would risk a change in behaviour, and this task asks for none. Adding comments next to the old names would leave the misleading call sites in place. So I rename and do nothing else.

These are all private methods, so every caller should be in this class. I still need to confirm that no other method already uses any of the new names, which would cause an overload clash or a silent shadowing. I should also check that nothing refers to these methods by string. Two comments name the old helpers and must be updated with them. One is the war-map comment explaining why that case returns instead of breaking. The other is in the battle selector case, explaining that stopping the loop freezes the battle because the step only advances while stopped is false. The "//from 17" note on the map helper stays as it is.

I need to update every call site: the guide's soft-key and enter paths, both search exits, the map soft key and case 555, both develop exits, the battle-result exit, and the two war-map exits. stepBattle also has to replace prepareTransition in each battle paint case: draw, right key, left soft key, the selector after confirmMenu, and the typing wait state 1002. Missing one leaves an undefined reference, so the compiler will catch it. That is the main safety net for a rename like this.

Behaviour should be identical, so a test should check that nothing moved. The build compiles. Each exit key still lands on the same screen with the same cityCursor value, 1 after the map and 2 after search. The war-map left soft key still returns before the attackDone check. The battle still freezes while the menu is open and advances one tick per frame otherwise.